The login screen code is full of redundant casts: findViewById results are cast to the declared type even though the method is generic and infers it, and one lambda passed to requestAuthCode is cast to its listener interface. The compiler and lint flag these as noise. Clean them up so the code reads plainly and raises no warnings, with no change in what the screen does.

In this fragment, showResetPasswordDialog casts the result of container.findViewById to MaterialEditText, and setupForgotPasswordButton casts root.findViewById to Button. Since findViewById is generic and returns T extends View, the declared type of the local variable already fixes what comes back, so these casts add nothing. The auth-code flow passes a lambda to progressDialog.requestAuthCode wrapped in an explicit ProgressDialogHelper.OnAuthCodeEnteredListener cast. The target type of the parameter should already decide the functional interface, so the cast is probably redundant too. I still need to check that requestAuthCode has no overload that would make the lambda ambiguous once the cast is gone.

I'm dropping the casts rather than suppressing the warnings, because behaviour stays the same. The generic call still throws ClassCastException if a layout id points at the wrong view type, just as the explicit cast did. The same cleanup goes through the sibling login classes and activities so the whole flow is consistent. A compile plus a quick run of the login screen is enough: opening the reset-password dialog shows the prefilled email, the forgot-password button stays visible and responds, and entering an Authy code still switches loading on and retries the login.